When the coloring screen's drawable isn't ready yet, bitmap creation fails, but the code keeps going and tries to draw on a missing or stale bitmap. Saving also reports success even when PNG encoding fails. Both should behave correctly: wait for the retry, and report real save results.

In UpdateBitmapImage, creating the bitmap from the drawable's intrinsic size can throw IllegalArgumentException or NullPointerException, probably when the view hasn't been laid out or the drawable is absent. The catch schedules a retry via Handler.postDelayed after 500 ms, but then falls through into the next try block, which builds a Canvas on this.bitmap. That bitmap is either null or left over from an earlier call, so we either hit another exception or draw onto the wrong image. Returning right after scheduling the retry is the simplest fix: the delayed call redoes the whole work once the drawable is usable.

In the save path, saved is set to true unconditionally after compress, yet Bitmap.compress returns a boolean indicating success. I'll assign saved from that return value so a failed encode isn't reported as saved. A test should check that a failing first bitmap creation doesn't touch the canvas, and that a false compress result leaves saved false.